The binding class for the overspeed summary filter screen, and several sibling filter-screen bindings, look up their views through `R.ViewIds`. This probably does not resolve against the project's resource class, which keeps view ids under `R.id`. As long as it stays this way, these screens' bindings will not build, and the filter fragments that use them cannot be inflated.

The bindings should refer to the standard view-id namespace. Behaviour must not change otherwise. The lookup order, the field-to-id pairings (including the ones where the names differ) and the missing-view reporting should all stay as they are.

In `bind`, the binding does a chain of `ViewBindings.findChildViewById(rootView, id)` lookups inside a labelled `missingId` block. Before each lookup it assigns the id it is about to search for to the local `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the id of the first missing view and the error after the block names only that one. Every one of these assignments reads from `R.ViewIds.<name>`. View ids normally live in `R.id`, and I don't expect a `ViewIds` member on `R`. That still needs a quick check against the resource class, but if I'm right, none of these references resolve. This file and its siblings then fail to compile.

The fix is to point every assignment at `R.id.<name>` and keep the same name. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I'm not doing that. It adds a second namespace that someone has to keep in sync with the layouts, and it hides a plain resource reference behind an indirection that the rest of a typical Android project doesn't use. The same rename is needed in the object tire-pressure, object summary and holiday-add bindings, and probably in further bindings with the same pattern. I'll search the project for any remaining `R.ViewIds` so none are left behind.

The main risk is accidentally "tidying" the pairings while editing. In this class the field names and ids diverge from `radioButton3` onward:
- fields `radioButton3` through `radioButton6` are found by ids `radioButton7` through `radioButton10`;
- field `radioButton7` is found by id `radioButton5`.

The tire-pressure binding has its own crossed pairs, with `radioButton3` on id `radioButton6` and `radioButton4` on id `radioButton5`. The holiday binding maps `secondRadioButton` to `secondRadioButtonHoliday` and `thirdRadioButton` to `secondRadioButton`. Each of these must keep its current id name exactly. Only the `R.ViewIds` qualifier changes. The order of lookups also stays the same, because it decides which id is reported when several views are missing.

The root cast is the other edge case. It is `pd3` here, and `contentLayout` in the holiday binding. It does no lookup and does not touch `id`, and a root that isn't a `LinearLayout` fails with `ClassCastException`, not the missing-view error. I'm leaving that untouched. The included layouts `pdl` and `toolbarBack` are still null-checked before `LayNoDataBinding.bind` or `ToolbarBackBinding.bind` runs on them. Those included bindings resolve their inner views by their own ids, so they may carry the same `R.ViewIds` problem. I'll look at them too.

Once the references resolve, I also need to confirm that each referenced name actually exists as an id in the layouts. This matters most for the higher-numbered radio buttons `radioButton7` to `radioButton10` and for ids like `editText1`, `editText2`, `appBar` and `searchView`. If one is missing from the layout, it will surface either as a compile error or as a runtime missing-view failure.

A test should inflate each affected fragment layout and confirm `bind` returns a binding whose fields are non-null. It should check that the crossed fields point at the views carrying the expected ids, for example that the `radioButton3` field's view has id `R.id.radioButton7` here. It should also check that removing a view from a test layout produces the missing-view error naming that view's id, which pins down that the first-missing reporting is unchanged.